When a signed-out user opens the Favourites tab from the bottom bar and switches to its Saved searches tab, the page can show an empty error block whose button has no label. A blank, tappable button is confusing and looks broken. The signed-out Saved searches page should not show a button with no words on it, and a screen test should keep it that way.

This calls for a Robolectric screen test in FavouritesScreenTest that follows the user's path. TestApi starts, then HomeActivity launches from the launcher intent. The test taps bottom_nav_saved_id, waits for the "FavouritesAndSavedSearch" fragment, and taps the second tab of its tabLayout. It then waits until recycler_saved_searches is shown. The error block with search_again_btn probably lives in the page around the list, not inside the recycler. So I climb three parents from the recycler to reach the page and look the button up from there. That depth depends on the layout and still needs a check against the saved-searches layout.

The assertion should pin down only the symptom, a button that is shown while its text has length zero. Asserting that the button is never shown would be too strong, because the page may have a real empty state with a proper label. Asserting a particular label would tie the test to strings I should not guess. isShown covers the case where a parent is gone, so a hidden block passes. The waits use TestThreads.await with a 10-second bound, the same style as the other tests. The fix itself, whether that is hiding the block when signed out or giving the button its text, belongs in the saved-searches screen code, and this test should catch either way of fixing it.